The order checkout screen no longer lines up with the rest of the app. It uses old names for the included layouts and for the dialog callbacks. It watches view-model state with the wrong types, for example reading cart fields off the Telegram token string and feeding a nullable loading flag straight into visibility. The carriage-number, authorization and promo dialogs can be dismissed but are never shown. The screen needs to build against the current layouts, view model and dialog interfaces. Each dialog should appear when its flag turns on and close when it turns off, so checkout works again.

Right now the fragment gets its view model through `by viewModels()` and keeps its binding and dialogs in private fields. It watches `telegramToken` as if the value were a cart: it reads `isTrainCart` and `deliveryType` to enable or dim the action button. The view model declares `telegramToken` as `MutableLiveData<String?>`, so that observer cannot be right. In the same way, `promoLoading` is `Boolean?`, and assigning it straight to `isVisible` does not type-check. The binding accessors `airportDelivery`, `trainDelivery` and `orderDetails` also no longer match the include ids, which are `includeDeliveryTypeAirport`, `includeDeliveryTypeTrain` and `includeCart`.

The dialog flags are the clearest behavioural gap. `showCarriageNumDialog`, `showAuthorizationDialog` and `showPromoInfoDialog` only call `dismiss()` when the value is false. Nothing shows a dialog on true, so the view model can ask for one and nothing happens. The view model is gaining those three `MutableLiveData(false)` fields. I want each observer to show the dialog on true and dismiss it on false. I'm routing these, along with the token, train info, delivery type, cart and price observers, through one indexed observer, `LiveDataObserverFunction(this, n)`. That keeps the per-state handling in one place and out of the already long `onViewCreated`. The action button's enabled state and alpha should probably be driven from the delivery type and cart observers (indices 11 and 10) rather than from the token. The token observer instead deals with the Telegram link, which opens outside the app. Back and action clicks go through a similar indexed click listener, with index 1 for back and 0 for action.

Because those helpers live outside the class, the binding and dialog fields must lose `private`. The same holds for the profile and loyalty fragments. For the view model, `by viewModels()` uses a default factory. The view model takes an `Application` and interactors, so the fragment probably can't build it that way. I'll obtain it lazily through a loader instead, the way other fragments use a factory-backed lazy. The inset helpers change shape to `getStatusBarHeight(view)`, `getNavigationBarHeight(view)` and `dpToPx(resources, 68)`, matching how the profile and loyalty screens now call `getStatusBarHeight(view)`.

The listener overrides must match the current dialog interfaces: `onAuthorizeClick`, `onContinueWithoutAuthorizationClick`, `onSkipClick`, `onCancel` and `onPromoDismissed`. Authorize calls `authorizeWithTelegram()`. Continuing without authorization and skip both reset `showAuthorizationDialog` to false. Cancel and promo dismissal reset their own flags. The old `onRegisterClick`, which called `onAuthRequired()`, has no counterpart in the new set, so it goes.

Edge cases to watch: `promoLoading` starts as null, so I compare with `== true` and a null hides the progress bar. The dialog flags now show a dialog on true, so a configuration change with a flag still true may show it again. I should check that the observer does not stack a second dialog on top of an existing one. `airportInfo` and `agentAddress` are becoming typed (`AirportAddressUiModel?`, `Info.AgentShortUiModel?`), so `showAirportAddress` and the `timeLayout` visibility check need to fit those types. The `cart` LiveData now has two observers, one toggling `includeCart` visibility and the indexed one. That is fine as long as they don't fight.

A test should set each dialog flag to true and check that the matching dialog appears. It should then fire that dialog's callback and check the flag goes back to false and the dialog closes. It should push a null and then true into `promoLoading` and check the progress view's visibility. It should also check that a train cart or train delivery type enables the action button while other types leave it at half alpha.